Our bottom-sheet dialogs open themselves expanded by calling setState with the bare number 3. Readers have to guess what 3 means, and one dialog even carries a comment explaining it. The expanded state should be requested in a self-explanatory way across all of these dialogs, with no change in behaviour.

In TariffDetailsFragment.onCreateView, the dialog is cast to BottomSheetDialog. Its behavior then gets setState(3), isFitToContents = true and skipCollapsed = true. The literal 3 is the Material library's value for the expanded state. It works, but it hides intent, and a typo such as 4 would compile just as well. The same pattern is repeated in other dialogs. They include RecipientDialogFragment, OptionsConflictDialog, BoostOrderFragment, OrderOptionsFragment, OrderDeliveryFragment, TextInputDialog and OptionsBottomSheetFragment, so I'll fix them all together.

I'll pass BottomSheetBehavior.STATE_EXPANDED and add the BottomSheetBehavior import to each file. The library's own constant is better than a local constant or a helper, because it is the documented name and ties the value to the API it belongs to. The runtime value stays the same, so behaviour is unchanged, and the other behavior settings such as skipCollapsed stay as they are. TextInputDialog's "3 is the expanded state" comment now repeats what the code says and could go, but it does no harm if it stays. There is nothing new to test beyond checking that each sheet still opens expanded.